The driving-track pager adapter's overridden methods use meaningless parameter names such as `viewGroup`, `i` and `obj`. Because of that, `destroyItem`, `instantiateItem`, `getPageTitle`, `getItemPosition` and `isViewFromObject` are harder to read than they should be, and the page-reuse logic is harder to follow. The parameters should carry the conventional names for what they hold: the container, the page position and the page object. Behaviour must stay exactly the same. The same cleanup applies to other listeners and adapters, such as the detect item click listener.

Today the adapter's callbacks take `ViewGroup viewGroup, int i, Object obj`. The bodies rely heavily on those names. `activity.pageViews.get(i % 4)` picks one of four shared views, `monthDataList.get(i)` supplies the month data for the title and the page, and `view == obj` decides whether a view belongs to a page. With a bare `i` and `obj`, the comments about four shared views and position 5 reusing view 1 are harder to match to the code. I plan to rename the parameters to `container`, `position` and `object`. Those names describe the roles in the `PagerAdapter` contract, so anyone reading the modulo reuse can tell it is keyed on the page position.

I am only renaming, and that is deliberate. Java does not bind overrides by parameter name, so the `@Override` methods keep their signatures. The logic stays identical: the `% 4` indexing, the detach-from-old-parent check before `addView`, returning -2 from `getItemPosition`, and the "月" title suffix. Other cleanups are tempting, such as replacing -2 with `POSITION_NONE` or simplifying the double-negated parent condition. I leave them alone so this change stays purely mechanical and easy to verify. I have to be careful to rename every use inside each body; if one `i` were left behind it would no longer compile.

The same rename goes into sibling classes, for example `onItemClick` becoming `position` and `id`, and probably other adapters still need a look. No new test is needed. The existing pager behaviour should stay the same: titles per month, views reused by position modulo four, and all pages rebuilt after `notifyDataSetChanged`.